ThreadUtils carries leftover "cached pool" helpers (getCachedPool, executeByCached, executeByCachedWithDelay) that only forward to the single shared executor and its delay method. The names suggest a separate cached thread pool that does not exist. We want these misleading aliases gone, with callers using the real executor API.

In ThreadUtils, getCachedPool() only returns getExecutor(). executeByCached calls execute, and executeByCachedWithDelay calls executeWithDelay. So code that asks for the "cached" pool already runs on the shared executor, and the extra names only hide that. The Honor push provider calls getCachedPool() twice, once in register(Context) and once in the duplicate token flow that the comment says must be kept in sync. I will switch both to getExecutor() and update the comment that names the pool. RemoteOpenDoorSettingPresenter moves to executeWithDelay in both of its calls. Nothing changes at runtime, because the aliases forwarded directly.

Keeping the aliases as deprecated would be gentler, but they have no behaviour of their own. Removing them stops new code from assuming a separate pool exists. After removal the ExecutorService import is unused. Other callers of the removed methods probably remain elsewhere in the project, so a full build is the real check. Both push token flows and the 300 ms delayed presenter tasks should still run off the caller's thread.